The 12-hour "login is stale, log in again automatically" threshold is hard-coded separately in the splash, home and main presenters, each written a different way. It should be defined once so the three screens cannot drift apart and the expiry can be changed in one place.

In SplashPresenter.updateUserInfo, the stored UserInfo counts as stale when System.currentTimeMillis() minus getCurrentTimeMillis() is greater than 3600000 * 12. That is 12 hours, and the splash screen then re-logs in with the saved phone number. HomePresenter writes the same limit as 43200000L, and MainPresenter writes it as 12 * 60 * 60 * 1000 with a comment saying twelve hours. All three give the same value, but nothing ties them together. I'm replacing each literal with a shared IntegerManager.TOKEN_EXPIRE_TIME in the globalclass package and importing it in every presenter. I'm not adding a helper method, because each presenter builds its own HttpParam differently and only the threshold is shared.

The constant has to equal 43,200,000 ms. It should probably be a long, because these products fit in an int today but a later increase could overflow. The comparison stays a strict greater-than. A test should check that a timestamp exactly at the limit does not trigger a re-login, and that one millisecond past it does, in all three presenters.